On connect, the System Configuration screen for the TS3100 and TS3x50 shows the wrong TOD format. It should show the format the device actually reports (for example NTP4). Users read this screen to see how time-of-day is sent, so a stale or empty value misleads them.

In both device handlers, setConfigData publishes "TodFormat" to the connection info inside the branch that recognises the device name, the one where devName is taken from daid. The todFormat field is only assigned later in the same method, in the branch that parses the "TOD=" entry and keeps everything after the first "=". So when the name branch runs, it publishes whatever todFormat held before, probably a default or a value from an earlier response, and never the one just read. The fix is to publish TodFormat right where todFormat is parsed, just before currentData.setSysConfig(), and to drop the early publish. Trying to reorder the branches would be fragile, because their order follows the response lines.

A test should pin the value the screen actually shows, not just connection info. The check I want in openingLogsOnAndBuildsTheTreeFromTheElement is a GetData request for SystemConfigMessage after opening, asserting TodFormat is "NTP4". That request can throw, so the test method needs a throws clause. The TS3x50 test gets the same check.